When a heavyweight window such as a JFrame is open in the UI designer, the canvas shows a snapshot picture of it. That picture is only retaken on a selection change. If I edit a property of one of the window's components, for example setting a button's text to "Bye" in the inspector, the designer keeps showing the old rendering. The preview should update on its own whenever a component property changes, so that what the designer shows matches the design.

At present, captureHeavyWeight validates heavyWeightContent and paints it into heavyWeightImage, and lightWeightContent displays that image. The doc comment says it runs again on a selection change. Changing a property of a child component does not select anything new, so the stored image is never refreshed. Live Swing components fire property change events for many bound properties; for "text" a JButton does, which is the case I care about. I plan to attach one shared PropertyChangeListener field to the window and to every component below it, walking Container children recursively. When the listener fires, it retakes the picture and repaints lightWeightContent.

The recursive attach goes inside captureHeavyWeight itself. That way, components added since the last capture are picked up on the next selection change, and also on every recapture. To avoid piling up duplicates, each component first has the listener removed and then added again. The callback defers its work with SwingUtilities.invokeLater. That keeps the recapture out of the middle of a property setter, and it merges nothing but at least runs after the change is complete. It also guards against heavyWeightImage or heavyWeightContent being null, since the canvas might be closed by then.

Recapturing calls validate(), which can fire more property events and start another capture. That is probably acceptable, but it is worth watching.

The test should give the south button an initial text and grab the image pixels from the active canvas. It then sets "text" through the property state, waits a turn of the event queue, and asserts that the pixels differ.